Two tests in the email dialog test class each spell out the same "Register" steps from the log-in dialog: request a code for the email, enter it, set password "secret1", tick the terms, and register. Any change to that flow has to be made twice and the copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Right now, registerBindsTheEmailAndAnotherAccountLogsInWithIt binds the email through Game.SDK.bindEmail(host, bound). The re-login test opens an EmailLoginDialog and checks for "Please log in again.". After that, both taps through the same register sequence: tap "Register", type the email, tap "Get code", wait for SENT, type AccountServer.lastCode(email) as the verification code, type "secret1" into PASSWORD, tap the box beside AGREE, tap "Register". The first test's copy should match the second's in the middle stretch too, but I want to confirm that before merging them. The only input that differs is the email, so a private static helper taking the email and throwing Exception is enough. It stays in this class because only these tests use it. I will give it a short doc comment so a reader knows the password and terms state it leaves behind.

The setup stays in each test: bindEmail in one, the dialog construction and the "Please log in again." check in the other. The helper only covers what happens after a log-in dialog is already on screen. The assertions stay where they are too: both await bound and compare the email, and the first also compares cyid against AccountManager.isdk_accountInfo. This is pure test restructuring, so there is nothing new to pin down. Both tests should simply pass exactly as before, which shows the shared steps behave identically in both places.